The access-record adapters present TACCES rows (primary key, access key, URL name) through a settings-style contract: name, type and value, with open, save, validate and reset. Anyone reading the record-transfer code, where a row is copied from the source session to the target session, has to translate these names in their head: type means primary key, validate means insert. That makes the transfer logic and its log messages hard to follow and easy to misuse. The contract and every caller should use the record's own vocabulary for its fields and operations, with behaviour unchanged.

Right now, in the transfer class, loadAccess calls setType with the primary key and then open, and insertAccess builds its log prefix from getType and getName. It decodes those two through the cipher, sets them on a target-session adapter with setType and setName, and copies getValue across unchanged. It then calls validate and returns the source record with applyRecord on every exit. The adapter classes already document that name means access key, type means primary key and value means URL name. AccessRecordBean also notes that validate adds, save updates, open retrieves and reset deletes. The settings-style names in SettingsAccessor are a layer of indirection that the implementations have to explain in comments.

I am renaming the contract itself rather than adding aliases or writing more comments. Aliases would leave two sets of names for each operation, and callers would keep using the confusing ones. The interface gets retrieve, update, add and delete. The accessors become getPrimKey/setPrimKey, getAccKey/setAccKey and getUrlName/setUrlName. getItem becomes copy, isActive becomes isModified, getRecord becomes getConnection, and applyRecord becomes setDefaultConnection.

This is a pure rename, so the transfer code must keep exactly what it does today. Both keys are still decoded, the URL name is still copied raw, and return codes 3, 1, 2 and 0 stay as they are. Every exit path still hands the source record back to sourceSession, and I'll fix the comment in insertAccess to use the new terms. In SummaryBean and AccessRecordBean, the comments that mention validate or getItem need to say add or copy instead. The comment that explains the name-to-field mapping goes away. Other implementers and callers of SettingsAccessor and DatabaseAdapter3 probably exist elsewhere and still need a look, because any that are missed will fail to compile.

A test should pin down the transfer itself. Inserting a record should decode the primary and access keys, pass the URL name through unchanged, call the adapter's add, and log the " inserted" suffix. When add throws, the method should return 1 and still reset the source connection. The error mapping in add, update, retrieve and delete should keep wrapping an exact DAException with its details and turn anything else into "EXCEPTIONFND".